Dimension lookups across the UI go through a helper class and method with meaningless names (`h72.k`). At every call site, readers cannot tell that it turns a dimension resource into a pixel size without opening the helper. The call sites should read clearly, with behavior and layout results unchanged, so the code is easier to maintain and review.

Today `OrderConfirmBottomSheetHelper` calls `h72.k(...)` in two places. `applyMiniGap` reads `travel_bottom_sheet_mini_gap`, and `setBottomMargin` reads the default `h_margin_72_dp`. Both use the returned int as a pixel value for the bottom sheet's gap and margin. The same opaque call appears in `ScreenInfo`, `TwinklingHeadView`, `SearchConditionAdapter`, `TravelCardViewPager`, `MyViewModel`, `AboutActivity`, `UserAppBarBehavior` and the adapters. The name `h72.k` says nothing, so every reader has to look it up.

I'm giving the helper a descriptive name, `ResourceUtils`, and the method a name that mirrors the Android API it wraps, `getDimensionPixelSize`. I'm not adding a local wrapper in each file, because one rename keeps every call site consistent. This is a pure rename: the method body, its rounding and its resource lookup should stay exactly as they are, so pixel results don't shift. Each importing file needs its import and call sites updated together, and other files still need a check for leftover `h72` references. A compile of the whole project is the main check. A simple test can pin down that the renamed method returns the same value for a known dimension resource as before.